The Volley response listeners, including the grades class-detail one, implement the raw Listener type. They take an Object and cast it to JSONObject inside. That hides the payload type from the compiler, so a wrong pairing fails only at runtime. I want these listeners to declare that they receive a JSONObject.

Right now GradesClassDetailResponseListener implements the raw com.android.volley.Response.Listener. Its onResponse(Object) casts the argument to JSONObject before passing it to handleResponse. If a request ever delivered something other than a JSONObject, the cast would throw a ClassCastException at callback time. The compiler also raises a raw-type warning, and nothing ties the listener to the kind of request it serves. The same pattern appears in the other listeners: GradesClass, AttendanceQuery, ClassList, Schedule, StaffList, StudentList, ScoreList, SubjectList and GradeList.

My plan is to parameterize the interface as Listener<JSONObject> and change onResponse to take a JSONObject directly. That removes the cast. handleResponse and its paging behaviour stay as they are. I prefer this to adding an instanceof guard, because a guard would still only fail at runtime and would leave the raw type in place. Wherever these listeners are constructed, the request objects probably need to be typed requests that deliver JSONObject so they still compile, and that needs a look. Because nothing changes at runtime, a test only needs to confirm that a JSONObject handed to onResponse reaches handleResponse unchanged.